Composables that watch lifecycle events have to unregister their observer on dispose. The only existing helper needs a LifecycleOwner, but some call sites (the agent setup view, the input surface editor) hold only a Lifecycle. They need the same cleanup without passing an owner around or writing an ad-hoc anonymous result.

The existing class LifecycleObserverDisposer is constructed with an owner and an observer. Its dispose() calls owner.lifecycle.removeObserver(observer), so it only works where the caller has a LifecycleOwner. In AgentSetupView the DisposableEffect is keyed on LocalLifecycleOwner.current.lifecycle, and the observer probably gets added to that Lifecycle directly. So the natural thing to hand back from the effect is something that removes the observer from that same Lifecycle. The input surface editor probably has the same shape.

I'll add an internal factory function with the same name, taking a Lifecycle and the observer. It returns an anonymous DisposableEffectResult whose dispose() removes the observer from that lifecycle. Reusing the class name keeps call sites reading the same. It needs @Suppress("FunctionName"), and Kotlin accepts the overload by parameter types.

I'm not changing the class to take a Lifecycle, because existing callers that pass an owner would break.

A test should check that disposing the effect removes the observer. That means no events reach it after the composable leaves composition or after the lifecycle key changes.